The content block model can't be filled the way the rest of the app's Java code fills its models. Java code storing the store's content blocks from the maker's API expects a getter for the key and setters for each field. Until they exist that code can't compile.

ContentBlock2 is a Kotlin RealmObject whose properties are all @JvmField. Java sees plain public fields and no getKey/setKey-style accessors. The Java code that stores showcase data from the maker's API (probably TaggedTask, which also gets new setters on ShowcaseItem) works through getters and setters. So I need getKey plus setters for key, name, items, entries, published, selected, layout and footer, with the types the properties already have. That means RealmList<SimpleValue> for items, RealmList<ShowcaseItem> for entries, and a non-null Boolean for published and selected.

I keep @JvmField and write the accessors by hand rather than dropping the annotation and relying on Kotlin's generated accessors. Existing Java code probably reads these fields directly, and removing @JvmField would break it. With @JvmField in place Kotlin generates no accessors, so hand-written getKey and setX don't clash in JVM signature. Each setter should only assign its field. A test should pin down that each setter writes the field it names and that getKey returns what setKey stored.